In the personal chat list, the date header over a message sometimes shows the wrong label when the message is from today. It can read "Yesterday" or an older date instead of "Today", usually after scrolling. Headers for today's messages should always say "Today", for both sent and received messages, so people can trust the timeline of the conversation.

In `PersonalChatAdapter`, both the sent-message and received-message bind paths look up `dateList.get(position)`. For "Yesterday" they make `relativeLayout` visible and set `dateText` to "Yesterday". The other non-"none" labels set the text as well. The "Today" branch only makes the layout visible and never touches `dateText`, and the comment above it in the sent-message path says so outright. Because RecyclerView reuses view holders, a holder that last showed "Yesterday" or some older date keeps that text when it is rebound to a today message. That is the stale header. A fresh holder shows whatever default the layout XML gives `dateText`, which probably only looks right by chance.

The fix is to turn each "Today" branch into a block that also calls `dateText.setText("Today")`. That matches the "Yesterday" branch, so every visible state writes its own text, and the comment describing the gap goes away. I could instead clear the text at the top of each bind, but setting it in the branch is simpler and fits the existing style. Both `myViewHolder` and `otherViewHolder` need the same edit. A test should bind a holder with a "Yesterday" item, rebind the same holder with a "Today" item, and check that `dateText` reads "Today" for both view types.